The reason-option click handling for the "resolve" item card has moved into its own class, and the feedback dialog's callback interface and text-setting method have been renamed. The card view still refers to the old interface name and the old listener, so the module no longer builds. The card needs to work with the updated dialog API and the separate click handler, which must be able to read the card's state. Tapping a reason should still fill the dialog with the item's saved feedback text and show it while the item is uncommitted.

Right now `CtsResolveItemView` implements `ServiceEvaluationFeedbackDialogView.SelectReasonListener`, and when it builds the multi-select reason tags it attaches a `ReasonClickListener` to each `TextView`. The dialog's listener interface is now `FeedbackListener`. The click logic now lives in a separate package-level class, `ResolveItemClickListener`. That class reads the bound item, the reason views, the feedback layouts, the context, the commit button, the dialog and the popup holder, all through static calls such as `CtsResolveItemView.getItem(resolveItemView)`. It also calls the dialog's `setContent` where it used to call `setFeedbackText`. So the view has to change the interface it implements, attach the new listener type, and give that class access to its private fields.

For access, I'm adding package-private static accessors that take the view as an argument, one for each field the listener uses: `item2`, `reasonViews`, `feedbackLayout`, `feedbackEditLayout`, `context`, `commitButton`, `feedbackDialog` and `feedbackPopup`. I could widen the fields themselves, or turn the listener back into an inner class. Accessors keep the fields private, and the static form fits the way the listener already calls them. Instance getters would force the listener's call sites to change as well. I also still need to check that the view's callback methods match whatever `FeedbackListener` declares, since the interface may differ in more than its name.

Edge cases: `feedbackDialog` and `feedbackPopup` may not be created yet when a tag is tapped. The listener dereferences them directly, so their initialization order needs a look. A test should pin down three things. Tapping a reason on an uncommitted item shows the popup with that item's feedback text. A committed item does not show it. Rebinding a recycled view keeps the reason selection tied to the bound item.